Startup still launches the prefetch step through the application's `lifecycleCallbacks` alias and the old way of running the prefetch coroutine. That alias is going away, so startup breaks. Startup should keep its order: settings first, then prefetch under the app's exception handler, then ads.

Right now `StartupCoroutine` awaits `SettingsLoader(owner).load()` on `backgroundScope`. It then launches a lambda that calls `StartPrefetchCoroutine(owner).run()`, with `app.lifecycleCallbacks` as the context, and then calls `loadAds()` on `configAsync`. `lifecycleCallbacks` is only an alias for `exceptionHandler` on the application, and I am deleting that alias. So this call site has to name `exceptionHandler` directly. The same swap is happening in the executor and in the game init code, so every launch that passes a handler names it the same way.

I am also making the prefetch step a suspend block in its own right. It will take the owner plus a second, nullable argument, like `InitSettingsCoroutine`, which plugs straight into `launch(block = ...)`. I probably need the cast to `suspend CoroutineScope.() -> Unit` and the `CoroutineScope` import so `launch` accepts it. I should check that `StartPrefetchCoroutine` really matches that shape, otherwise the cast fails at runtime. The await on settings stays in place, so prefetch and ads still see the new values. A test should check that settings finish loading before prefetch starts, and that a failure in prefetch reaches `exceptionHandler`.